ColorCopyAction takes its owner as a ColorOwner and passes owner.whitePoint to the native color-copy calls. That owner is really a capture session, and the native side needs the session's pending id, not a white point. The action should take a capture session and forward that id, so the readiness check and the adopt step target the right pending capture.

Right now ColorCopyAction keeps a ColorOwner and, in accept, casts the value to a Long handle. A nonzero kind returns Native.colorCopyReady(handle, source.value, owner.whitePoint). Kind 0 calls Native.colorCopyAdopt with the same arguments and returns Unit.INSTANCE. The third argument is meant to identify which capture the copy belongs to, so passing a white point is probably the wrong value. I retype the field and the constructor parameter to CaptureSession and pass owner.pendingId in both branches. Both calls should get the same identifier.

Retyping is better than adding a second owner field. Keeping ColorOwner alongside would let the two native calls disagree about which id they use. The constructor signature changes, so every place that builds a ColorCopyAction needs a look to make sure it passes the session. I also need to check that pendingId has the type the native signatures expect. The Long cast and the split on kind stay as they are. A test should check that both kind 0 and a nonzero kind forward the session's pendingId, that only kind 0 returns Unit, and that a nonzero kind returns the native result.